A new customer can now be added from inside the owner's task form. When it is saved, the form passes the typed name, phone and address to the customer-create hook as a single triple of three strings. Today the hook forwards that input as it is. The customer write is built for the customer-input shape, not a triple, so a customer added this way would not be created properly. The hook needs to accept the triple.

OwnerTaskCustomerCreate.invoke passes whatever input it gets straight into OwnerTaskWrite with kind 4 and a null code, then through viewModel.confirmAction. It hands the saved customer to the onCreated callback. Until now the caller was TaskSaveButton, which, going by its old comment, supplied an OwnerTaskCustomerInput. That caller no longer creates customers. The task form's own "Add new customer" does, and it hands over a Triple of name, phone and address. Forwarding the Triple unchanged would give the write the wrong body type.

I'll keep the conversion inside this hook and leave the form's output alone. If the input is a Triple, I build an OwnerTaskCustomerInput from its three parts, each cast to String. Any other input still passes through as before, so an existing OwnerTaskCustomerInput keeps working. One edge case: a Triple holding a non-String, such as a null phone, would fail the cast, so the form probably needs to send empty strings instead of nulls. A test should check that a Triple turns into a kind-4 write carrying an OwnerTaskCustomerInput with the name, phone and address in that order, and that onCreated still receives the result.